If the note editor is recreated while a user is writing a new note, for example on rotation or a configuration change, then leaving the editor can save that note twice. The notepad list then shows the note twice. A new note should be stored exactly once, however many times the editor is recreated before the user leaves.

Right now EditActivity reads noteId only from the launching intent. It defaults to -1 for a new note, and insertToDb inserts for -1 and updates for any other id. After recreation the intent still carries no id, so noteId goes back to -1. The title and text are probably restored by the views' own state. So what gets saved on back press is treated as a brand-new note, and any row already written for it is not reused. That is how duplicates appear. The fix is to keep the id in the saved instance state, and to read it back in preference to the intent when a saved state exists.

Keeping -1 alone would not help, because a new note has no row yet. So in onSaveInstanceState I insert the new note first, which gives noteId a real id. After that, the back press updates the row instead of adding a second one. An insert failure goes to AppUtils.doException, the same as elsewhere. The test fills in the title and text, recreates the editor, presses back, and checks that the list holds "Groceries" exactly once.